The pay-success screen test starts its activity through the shared `Shop` test base by calling `open`. That launch helper is being renamed to `load`, so this call site has to follow. Otherwise the test stops compiling and nothing about the pay-success screen behaviour gets checked.

`showsTheResultAndRatesTheStore` builds a `PaySuccess` from JSON with Gson. It starts `PaySuccessActivity` through the base-class helper `open`, passing an intent from `intent(...)` carrying the `paySuccess` extra. It then checks the shop name and the points text via `text(...)`. The helper lives in `Shop`, which this test extends, and is probably being renamed to `load` there. Every caller must use the new name or the test class won't compile. The simplest course is to change only the method name. The arguments, the intent, and the assertions stay the same.

I should confirm in `Shop` that `load` takes the same activity-class-plus-intent arguments and returns the typed activity. The assignment to `PaySuccessActivity` relies on that. Other subclasses of `Shop` probably call `open` as well and need the same edit. The test's expectations stay as they are: "湖滨烟酒" in `tvShopName` and "获得7积分，价值35元" in `tvPonits`. It should keep checking both once the activity launches through the renamed helper.